The phone-numbers selection screen no longer fits the shared UI components it is built on. The title text, the selectable option items and the selectable list have moved to new parameter names, and they now carry a plain `id` value in place of the old value field. The screen needs to work with these components again and show the same two choices as before. It also needs to be reachable from elsewhere in its module so a wizard step can render it.

Today `PhoneNumbersSelectionContent` is private. It passes `text` to `InfoTitleText` and builds two `SelectionOptionItem<Boolean>` entries with `label` and `value`. It hands them to `SelectableList` as `options` with a `selectedItemId` taken from `selectedItem?.id`, and it unwraps `value!!` both when reporting the current choice and in `onOptionSelected`. The shared components now use `subtitle`, `title` and `id`. The list takes `items`, a `title`, a `selectedIndex` and `onItemSelected`, so none of those calls line up any more. The sibling APN screen is moving to the same shape, which is why I follow it and don't invent my own adapter.

I rename the arguments and switch matching and reporting to `id`. Because `id` is the Boolean itself, the `!!` assertions go away. For the selection I pass `options.indexOf(selectedItem)`. When nothing matches, `selectedItem` is null and the index becomes -1, which probably means no row is highlighted. I still need to check how `SelectableList` treats a negative index. The list title is explicitly null because the info title above already serves as the heading. I make the composable internal so a wizard step in the module can call it. I keep the existing behaviour of calling `onSelect` during composition, including the fallback to the last option. It is out of scope here, though it deserves its own look.

A test should pin these cases. With `initialValue` true, the first row is selected and true is reported. With false, the second row and false. With null, no row is highlighted and false is reported. Tapping an option forwards that option's `id` through `onSelect`.